SplitStemDaoImpl's insert comment names an unclear identifier rather than the Room call it actually makes, which misleads readers. Its static accessor for the empty converter list should also carry the name the rest of the project expects, so the DAO reads and links consistently.

Right now insertSplitStem hands the write to DBUtil.performSuspending, passing the database, false, true, a lambda that receives the connection, and the continuation. The comment above it, however, says the write goes through "y7.b_2.e". That name is unclear and does not match the code beneath it. I am rewriting the comment to name DBUtil.performSuspending, so the explanation of the connection lambda and the continuation describes the real call. The call itself stays the same.

The static getRequiredConverters returns Collections.EMPTY_LIST. Its doc already explains why: every column maps directly to String or Long, so no converter is needed. I am renaming it to getEmptyList and keeping the body and the doc as they are. I prefer a plain rename over keeping the old name as an alias, because two accessors for the same empty list would only invite drift.

Because this is a public static method, every caller has to change with it. That is probably the database class that gathers each DAO's converters, and it still needs a look. This fits the wider cleanup in SongDaoImpl and VideoResultDaoImpl, which are also moving to clear Room and Kotlin names. A test should confirm that the project compiles against the new name, that getEmptyList returns an empty list, and that inserting a SplitStemEntity behaves as it did before.